This object no longer builds against the current timestamp-decoding helper and the provisioning-status model, because both changed their public surface. The server-time header handling and the HTTP 202 error path need to compile and behave exactly as before.

Right now the code does two things. When a response header name matches the decoded header name, case-insensitively, it passes the header value through TimestampDecoder.stripWrapper before parsing the server time. On an HTTP_ACCEPTED response, it reads the body with a null-serializing Gson into ProvisioningStatus and takes the statusCode property. The helper's method has a new name, and ProvisioningStatus now exposes its code through an explicit getter instead of a property Kotlin can read. Both call sites therefore break. The fix is to point them at the current names. I'm not adding a shim or a wrapper here, because the other files are already changing together with this one.

Neither path should change in meaning. The unwrapped header value feeds the same parsing, and the parsed code still goes through OrigoInternalIPApiErrorCodes.fromCode and dispatchError. The response.body!! assumption stays as it is. It's probably worth searching for other callers of the old names elsewhere in the project. A test should pin down that a 202 with a status body dispatches the mapped error code, and that a wrapped time header still gives the same server time.